When a host already has a PK invite card open and a second host sends an invite, the card keeps showing the first inviter. Agreeing on it still acts on the old invite. The open card should switch to the newest inviter, and its buttons should answer that invite.

Right now InvitedFriendDialogFragment reads the invited user from its arguments in onCreate. It builds the InvitedFriendView there, sets the data once and wires the presenter. When PkDialogController gets an "invited_friend" request, it calls findFragmentByTag. If that finds an existing fragment, it reuses it as it is, so the view and the user field still hold the first inviter. The agree button then acts on that stale user.

One option is to tear down and recreate the dialog. That would make the card flicker and would fight the existing reuse-by-tag design. I'd rather give the fragment a package-private setUser that does three things: updates the user field, writes the new bean back into the arguments so a later recreation restores the right inviter, and pushes the new bean into the existing view. The controller calls it in the branch where the fragment already exists. I still need to check that the presenter or the view's buttons read the user from the view's data and not from a copy taken once. The test should open hostA's card, then send hostC's invite and check that the name updates. It should then press agree and assert that the resulting PK's homeUid is hostC.